The movie list adapter carries its own copy of the "load more when scrolling near the end" logic: the scroll listener, the loading flag, the end-of-list flag, the page offset and the listener registration. Other list adapters repeat much the same code, so a fix or tweak to paging has to be made in several places and the copies drift apart. The movie list should take its paging from one shared implementation, with no change in behaviour: same trigger point, same page counting from 1, same end-of-list stop and the same methods that screens already call.

Today the movie list adapter is a plain RecyclerView.Adapter. Its constructor checks whether the RecyclerView has a LinearLayoutManager, and only then attaches a scroll listener. On each scroll that listener reads the item count and the last visible position. When the end-of-list flag and the loading flag are both clear and the item count is less than or equal to the last visible position plus a threshold of 3, it sets loading to true and calls onLoadMore if a listener is set. Loading becomes true even when no listener is registered. Beside that sit the page offset (starting at 1, with get, reset and increase), setEndOfList and resetEndOfList, setLoaded and setOnLoadMoreListener.

None of this depends on movies. The only parts that belong to this adapter are the mixing of ItemModel rows, native ads and the loading placeholder, plus the usedGoogleAd counter. Other adapters keep their own versions of the same listener. The application list and the generic list adapter each build an OnScrollListener against a LinearLayoutManager, and the generic one even uses a different trigger rule (last position equal to getItemCount() - 1). So I want this adapter to extend a shared PagingAdapter that takes the RecyclerView in its constructor and owns the scroll detection and paging state. The adapter then calls super(view) and keeps only its own content logic.

Why a base class and not a helper object that the adapter holds? Callers already call adapter.getOffset(), increaseOffset(), setLoaded(), setEndOfList() and setOnLoadMoreListener() directly on this adapter. Inheriting those methods keeps every call site compiling without change. A helper would mean either forwarding methods or touching each screen. The base class must therefore probably expose exactly those public names with the same semantics, and keep extending RecyclerView.Adapter<RecyclerView.ViewHolder> so the existing onCreateViewHolder and onBindViewHolder overrides still fit. I am not moving the application list or the generic list adapter over yet. Their trigger rules differ, so folding them in would change behaviour, and that is better done separately.

The edge cases to carry over exactly are these. Detection applies only to a LinearLayoutManager (or a subclass); other layout managers get no listener. The comparison stays at "total <= last visible + 3". The loading flag is raised before the listener is called, and it is raised even with no listener, so nothing fires again until setLoaded or removeLoading clears it. The end-of-list flag suppresses loading until resetEndOfList. The offset starts at 1. The old comment says clear() resets the offset. Now that the offset lives in the base class, I need to check that clear() still resets it through resetOffset() rather than touching a field that no longer exists here. usedGoogleAd stays local and clear() still zeroes it.

Once the local fields go, the LinearLayoutManager and OnLoadMoreListener imports in this file are unused and should be dropped. The base class will need them instead. Any screen that calls removeLoading or similar on this adapter should also be checked, so that the loading flag in the base class is reachable from wherever the subclass clears its placeholder row.

A test should build the adapter on a RecyclerView with a LinearLayoutManager, fill it past the threshold and scroll. It should assert that onLoadMore fires once when the last visible position comes within 3 of the end, does not fire again before setLoaded, and never fires after setEndOfList until resetEndOfList. It should also check that getOffset() is 1 at first, goes up by one with increaseOffset(), and returns to 1 after resetOffset() and after clear(). Another case should confirm that a non-linear layout manager produces no load-more calls.